The reward-video callbacks in the logging listener delegate name their IRewardVideoAd parameter "adSpace", as if it were an ad space rather than an ad. Readers of the callbacks get misled. The parameter should be named for what it actually is, matching the rest of the listener code.

In LogAdListenerDelegate, onRewardVideoStarted, onRewardVideoCompleted and onRewarded each take an IRewardVideoAd called adSpace and pass it to logInfo with an event label. The object is the reward video ad itself, so the name is misleading. AdListenerDelegate uses the same name in its reward callbacks, so I'm renaming the parameter to ad in both places. I'm keeping it a pure rename. The type, the logInfo calls and their message strings stay as they are, including onRewarded logging "IRewardVideoAd", which looks odd but is a separate question.

Since Java parameter names don't affect overriding, the interface and other implementers compile unchanged. Other IAdListenerDelegate implementations probably still use adSpace and deserve a look. A few nearby comment and variable names are getting similar clarity fixes. No behavior changes, so existing tests only need to keep passing. There is nothing new to pin down beyond the log output staying the same.